The promotion repository that sits in front of the web and database sources names its collaborators through short, unclear identifiers such as `c2.b_2`, `xj.a_2`, `xj.q_2`, `xj.k_2`, `lk.m_2`, `gk.c_2` and `kk.m_2`. A reader cannot tell what the null checks, return types or stream operators are without chasing each one down. I want these references spelled as the real Kotlin runtime and RxJava 3 types, matching the neighbouring repositories that are being cleaned up the same way. Behaviour must stay exactly as it is. Only readability and navigability should improve.

The repository wires promotions from a web source into a local store. The constructor runs a `.j` check on each of its five arguments. `sync()` reads the region from `localeRegionProvider.observeTitle()`. It then loads news for that region and numbers each detail by its list position. Finally it saves every detail's groups through `articleGroupDatastore.saveIngredients` and passes the whole list to `updateFavorites`. `observeDetails()` merges the database sync state with web-loaded weeks, and the web weeks are saved locally as they pass. `getContent` falls back to the web request when the local lookup finds nothing. All of this works. The trouble is that every type and helper goes through a name like `c2.b_2`, `xj.a_2` or `lk.h_2`, which says nothing about its role.

The fix is a rename of references, not a logic change. `c2.b_2` becomes `kotlin.jvm.internal.Intrinsics`. `xj.a_2`, `xj.q_2` and `xj.k_2` become RxJava's `Completable`, `Single` and `Observable`. `lk.m_2` and `lk.h_2` become `SingleMap` and `SingleFlatMap`. `gk.c_2` becomes `CompletableConcatIterable`, `kk.m_2` becomes `ObservableEmpty`, and `xk.i_2` becomes `CollectionsKt___CollectionsKt`. The call shapes stay as they are: `.j`, `.D`, `.e`, `.f`, `.g`, `.i`, `.v`, `.c` and `.d` keep their current names and arguments. I am only pointing them at clearly named owners. Some of those member names are themselves unclear, but renaming them is a separate job and would widen the risk.

This file already writes these references fully qualified inline rather than through imports, for example `c2.b_2.j(...)` and `new lk.m_2<>(...)`. I keep that style and write `io.reactivex.rxjava3.core.Single` and the others in place. The sibling repositories switch their import lines instead, because that is how they were written. Adding imports here would be tidier, but it would mix two edits in one pass. It would also risk clashes with names that stay unclear in this file, such as `jk.a_2`, `c1.h_2` and `c1.f_2`. I leave those untouched because I have no confident real name for them yet.

The return types of the overrides change their spelling, so they must still match what `ContentRepository` declares. That interface probably needs the same renaming, and so do `NewsDataSource`, `NewsRepository`, `IngredientSaver` and `TitleSource`. Otherwise the compiler will reject the signatures, unless the old names are aliases of the new ones, which I still need to confirm. `PromotionFlowFunction` must keep dispatching on ids 0 to 3 exactly as now, since the comments in `sync()` and `observeDetails()` depend on that mapping.

Edge cases are about keeping semantics intact. `lambda$sync$3` must still set positions in place starting from 0 in list order. `lambda$observeDetails$2` must still send both `current` and `next` in a single `saveSettings` call. `lambda$sync$1` must still run the group saves in sequence and only then `updateFavorites`. `getContent` must still send `locale` only to the web request, while the local lookup uses `promotionId` alone.

Tests should pin behaviour rather than names. `sync()` with three loaded details should store positions 0, 1 and 2, save each detail's groups under its `promotionId`, and then update favourites with the full list. `observeDetails()` should emit database state and persist both web weeks together. `getContent` should return the stored promotion when one exists and the mapped web result otherwise. A null argument to the constructor should still fail the `.j` check naming that parameter.